The capture code is harder to read than it needs to be, and some of it misleads. Several comments name methods that do not match what the code calls, such as startVideoCapture, createEncodeParams, onGLPrepared, onDrawFrame and pauseRecord. A SurfaceTexture field is called textureId, and parameters or locals have unclear names like unm, re and scratch. Some simple checks are spelled out in long form, and one branch is empty. I want the names and comments to describe what the code really does, and the forms simplified, with capture behaviour left exactly as it is.

In CaptureManager, isScreenCapture checks capture != null before instanceof MediaProjectionCapture and then returns true or false through an if. Because instanceof already gives false for null, the whole method can be the single instanceof expression. updateCaptureParams has the same redundant null check. Its Bundle parameter is named unm, which tells the reader nothing. Since the bundle goes to setExtras, I'll call it extras. pauseCapture and resumeCapture turn NativeUtil.pauseEncoder() >= 0 and continueEncoder() >= 0 into booleans through if/return true/return false. Returning the comparison directly does the same thing. After the start call there is an empty if (isScreenCapture()) branch with the real work in the else. I'll invert the condition and keep the note about the asynchronous 5.0 path as a comment above it. The onStopped comment names startVideoCapture as the call whose nonzero return is suppressed. It should name the method CaptureManager actually checks there, which is probably startRecording. I'll confirm that against the call site before I change the text.

The same kind of cleanup applies in the other capture classes. In CaptureTask, textureId holds a SurfaceTexture and not an int id, so it becomes surfaceTexture. TextureCapture's prepare, which passes it to NativeUtil.setTexture, has to follow. In ScreenCaptureBase, re becomes connected. In MediaProjectionCapture the comments should name getEncodeParams, onTextureReady, onPreviewNotify and pause. The pause and resume result temporaries go away, and scratch becomes viewport.

Nothing here should change behaviour, so a test only needs to pin down the current results. isScreenCapture returns false when capture is null and true only for a MediaProjectionCapture. pauseCapture and resumeCapture in the non-screen path return true for a native result of 0 or more and false for a negative one. updateCaptureParams does nothing when capture is null or is not a MediaProjectionCapture. A failed synchronous start still resets stopRequested and calls no listener.